The test suite carries the same helpers in several places. The backup tests store an item with their own helper, while the vault tests have a near-identical one that also takes a creation time. Reading the last toast's message is written three times, in slightly different ways, in the backup tests, the web page tests and the vault tests. Each test family should use a single shared way to store an item and to read a toast, so a fix to one applies everywhere.

Today BackupTest.addItem builds a PasswordItem with a random salt, sets name, uid, pwd, url, notes and category, stamps the creation time with AppUtils.currentUnixTime(), and writes it through DataAccess.insertItem on a DatabaseHelper database. VaultTestCase.insert does the same work but takes the creation time as a parameter and opens the database through its own database() helper. For toasts, BackupTest and WebPagesTest each have a toastText() that reads R.id.toast_text from ShadowToast's latest view. VaultTestCase.toast() reads the same view but calls idle() first.

I plan to keep one insert and one toast() on the common base, probably RiddlerTestCase, and delete the copies. insert is the better one to keep because it lets a test choose the creation time. Backup callers then pass AppUtils.currentUnixTime() themselves, so their behaviour does not change. toast() is the better reader because the idle() call lets a pending toast show before it is read. Where toastText() did not idle, the extra idle should do no harm, but I need to check the Dropbox and export cases. Something I still need to look at is that BackupTest.database() returns a File, not an open database. The shared insert therefore cannot rely on a database() helper whose type differs between subclasses. Opening through DatabaseHelper is probably the safe choice.

Leftover imports also have to go: TextView and ShadowToast in BackupTest, and TextView in WebPagesTest. Existing assertions, such as "Invalid file", "No Connection" and "Please link Dropbox first", should keep passing unchanged, and so should the backup byte comparisons.